Our Retrofit clients and the fixed income screen carry extra code to force response callbacks onto the main thread, likely added to make the Robolectric tests pass. Retrofit's Android default already does this. Remove the workarounds, and make test clicks fail on anything a user could not see or reach.

Each getRetrofitInstance in EnderecoApi, CadastroAuxApi, UploadApi and SuporteAuxApi sets a callbackExecutor that posts through a Handler on the main Looper. On Android, Retrofit's default executor probably does the same already, so these calls only add noise and an android.os import. FixedIncomeActivity also wraps build and hideLoader in runOnUiThread, with a comment saying Retrofit calls back on OkHttp's thread. If the main looper is detected, that claim is wrong, and the wrapper only hides how the test environment behaves. I will drop the executor and its imports in all four builders, and the runOnUiThread in that callback. SuporteAuxApi's base-URL rebuild check stays as it is.

The tests have to catch what the app really does. LoginHelper calls performClick directly, which also fires on hidden or zero-size views. I will add a helper to AppTest that asserts the view exists, is shown, and has non-zero width and height before clicking, and use it in LoginHelper. The login flow should then still reach the next activity after settle runs the main looper.